TypewriterText no longer lines up with the ScrollBox base class and the widget API it uses, so it cannot build against them. The scroll box now exposes a different input-handling call and a shared inner-width field, and the badge and arrow widgets use a different show/hide call. TypewriterText should work the same as before: wrap at the box's usable width, show the badge and flash the down arrow as it does now. Callers also need a way to turn text wrapping on or off from outside the class.

On each tick, TypewriterText re-wraps lazily through bottomScale(), then calls update(app). It sets the badge with setShown: the badge is shown only once the text is finished when typing is on and topScale() holds, and always otherwise. It hides the down arrow with setShown(false) when the flash bit clears. When wrapping, it sizes the line list from font.measureWidth(text) / wrapWidth + 2 and calls font.wrapText with wrapWidth. Its sibling ScrollBox subclasses, DecisionBox and MenuBox, now use innerWidth for the usable width, and MenuBox calls handleInput(app) where an input refresh used to happen. So this class should use the same names, not keep its own wrapWidth alias or a local wrapper.

I point both the capacity estimate and the wrapText call at innerWidth, so the capacity guess and the wrapping use the same width. I replace update(app) with handleInput(app), and the badge and arrow calls with setActive, keeping the same arguments and conditions. navigatePending becomes public, probably because the base class now declares it public and an override cannot narrow access. Its typing and flash-countdown logic stays as it is. I also add a plain public setter for the wrap field, so callers can control wrapping without reaching into the class. Whether changing wrap should also clear lines and force a re-wrap, the way a font change does, still needs a look.

A test should check that lines wrap at innerWidth, and that the badge follows finished only in typing mode when topScale() holds. It should also check that the arrow is hidden when the flash bit clears, and that navigatePending keeps its countdown behaviour when called from outside the class.